The applet test for the QR algorithm keeps its own private copies of two matrix-comparison helpers: one that reads a MatrixPanel into a double array, and one that checks a panel against such an array with a tolerance. MatrixTest in the numberPanel package already has equivalent helpers, but they are private and cannot be reused. Two copies of the same assertion logic can drift apart, and every comparison in the applet test has to wrap its expected side by hand. Comparisons of two panels should go through one shared helper, so the check is defined in a single place.

Right now the QR algorithm applet test ends with two private static helpers. values(MatrixPanel) copies every entry of a panel into a double[][] through getVauleAt(i, j).getDoubleValue(). assertMatrix(double[][], MatrixPanel) checks row and column counts and then compares each cell within EPS, labelling each failure with its "(i,j)" position. Each place that compares two panels is written as assertMatrix(values(x), y). That covers the step checks R = Qt·A and R = H·Qt·A, the decomposition check A = Q·R, the pivoted case R = Qt·A·P, and the transformed right-hand side Qᵀ·b against getB().

MatrixTest already has the same assertMatrix, with the same body, and also an assertSameMatrix(MatrixPanel, MatrixPanel). From its opening lines, assertSameMatrix builds a double array from the expected panel. It then probably hands that array to assertMatrix, which makes it the same as values-then-assertMatrix. Both helpers are private there, and that is the only reason the applet test carries its own copies. The duplication is the whole problem: two versions of the tolerance check, two failure-message formats to keep in step.

I'll make both MatrixTest helpers public and static, then import them statically into the applet test. Every assertMatrix(values(a), b) call becomes assertSameMatrix(a, b) with the arguments in the same order, so expected and actual keep their roles. After that the local values and assertMatrix helpers have no callers and I can delete them. I could instead have moved the helpers into a new shared test-utility class. That would mean a new file and another call site to change in MatrixTest, and it adds nothing for two small methods. Making the existing ones public is the smallest step. The dependency between test classes that this creates is acceptable.

A few things need checking. MatrixTest's EPS must be at least as loose as the applet test's EPS. Otherwise the shared assertions could fail on rounding that passed before, so I'll compare the two constants. I'm also importing assertMatrix statically even though the applet test will only call assertSameMatrix. That is harmless, but it leaves an unused import. The old local helper had the same signature, so while it stayed it would shadow the imported name. The applet test keeps its own EPS, which the remaining scalar assertEquals checks still use. Every replaced call already throws Exception from its test method, so the throws clauses need no change. Both arguments at every call site are already MatrixPanel values: getR(), getA(), getB(), and the results of MatrixUtil.mul. So the types fit without casts.

MatrixPanel must stay importable in the applet test. Other code there, such as the irrational-number matrix builder, may still rely on its imports, so I'll leave the imports alone apart from the new static ones. I'll also confirm that MatrixTest sits in uibk.mtk.math.numberPanel, because the static import path depends on it.

No behaviour under test changes, so the tests themselves are the check. The applet tests should still pass, asserting the same relations: R equals Qt·A after the first Householder step, H·Qt·A after the second, A equals Q·R after decomposition, the pivoted A·P equals Q·R with rank 3, and Qᵀ·b equals B. The MatrixTest tests should behave exactly as before, since only the visibility of their helpers changes.